The shared callback that reports progress, success and failure for the speed, cropping and GIF editing flows looks up its user-facing messages by raw numeric resource IDs, such as 2131821041. Nobody can tell which message is shown without looking the number up, and the number silently goes stale whenever resources are regenerated. The same thing happens in the search listener and the upend and splicing activities. Every lookup should name its resource symbolically so the code is readable and stays correct as resources change.

TaggedCallback branches on a `kind` value to work out which activity it is reporting to. The default branch casts to VideoSpeedActivity, case 11 to VideoCroppingActivity and case 1 to VideoGifActivity. Each branch builds its dialog or toast text with getString or U_2.a/U_2.b and passes a literal integer: 2131821041 for speed done, 2131821040 (formatted with progress) for speed progress, 2131820662 for cropping progress, 2131821039 and 2131820664 for the speed and cropping failures, and 2131821259 for the GIF failure. These literals only match the current build of the resource table. They say nothing about what text they point to, and they are not checked against it.

I am replacing each literal with the matching symbolic R.string reference and importing flc.ast.R. I am not moving the strings into constants or inlining text. The R fields are what aapt generates, so the compiler will catch a missing resource. The mapping has to be exact: speed_progress still takes the progress format argument, while cropping_progress still has progress and "%" appended by concatenation, so the formatting behaves as before. I need to confirm that every referenced name (speed_done, speed_progress, speed_failed, cropping_progress, cropping_failed, ve_gif_failed) exists in the string resources and carries the intended text. Where a format argument is passed, the resource should contain a placeholder.

SearchEditorActionListener, VideoUpendActivity and VideoSplicingActivity get the same treatment. This covers their strings and colors, the layout ids returned from onCreate, and the view ids in the switch cases and addChildClickViewIds. The other files probably need it too. Switch cases on R.id only compile if the ids are constant, so that should be checked. The clearest test is that the project builds, plus one check per callback branch that the shown text equals the resolved resource string.